The settlement sheet needs a "this month" period button next to its existing period presets, but the daily and monthly preset lists have no this-month entry. Add it so that each settlement button maps to a preset, and other sheets keep selecting the same periods.

Today `dailyTypes()` returns MONTH, WEEK, HALF_MONTH, DAILY_CUSTOM, and `monthlyTypes()` returns THREE_MONTH, SIX_MONTH, TWELVE_MONTH, MONTHLY_CUSTOM. The two lists are index-aligned, so a button index picks the daily preset or its monthly counterpart. The settlement sheet has five period buttons, and there is nothing for its this-month button to read. I could give that sheet its own five-entry list, but I would then have two sources of button order to keep in sync. Instead I put THIS_MONTH at index 0 in both lists. It is the same preset in daily and monthly mode, and the pairing by index still holds.

The cost is that every other index moves up by one. Sheets without a this-month button now have to read indices 1 to 4, so each caller that indexes these lists needs checking and shifting. I will record this in the doc comment. Analytics labels only MONTH, WEEK and HALF_MONTH specially, so THIS_MONTH probably falls through to "calendar". Tests should pin the size at five, THIS_MONTH at index 0 in both lists, and the daily/monthly pairs at indices 1 to 4.